The search suggestion screen has fallen out of step with the shared components it builds on. It no longer matches the current search widget, suggestion list and error-state APIs. Its colours come from an import whose single-letter members say nothing about what they are. In the top bar, the cancel button next to the search field does not reliably take the field's height. I want the screen to build against those components again, with colours that read plainly. The cancel button should line up with the search field so the top bar looks like one even strip.

Today the screen takes its colours from an alias `T_2` imported from `C0`. It uses members called `e`, `h` and `b`: one for the scaffold background and two for the cancel button's container and content. The names are unclear, and I can't check them against anything. From how they are used, though, the intent is clear. The background sits behind a 16 dp top gap and should be white. The button should "read as plain text", as its comment says, so its container is transparent and its content black. I'll point the alias at Compose's `Color` and use `White`, `Transparent` and `Black`. Keeping the local name `T_2` limits the edit to the import and the three uses, rather than renaming every site.

The top-bar `Row` has no height constraint of its own, but the cancel button asks for `fillMaxHeight()`. Inside a row whose height is unbounded, that does not resolve to the search field's height, so the button and the field can end up different heights. Giving the row `Modifier.height(IntrinsicSize.Min)` makes the row measure its children's intrinsic heights first. It then fixes its height to that, so `fillMaxHeight` lines the button up with the field. One thing to check: intrinsic measurement fails on some layouts, such as subcomposing or lazy ones. I need to confirm that `SearchWidget` doesn't contain one before relying on this.

Most of the remaining work is catching up with renamed parameters. `SearchWidget` now takes `text`, `onValueChange`, `onSearch` and `widgetIsEnabled`. The search tab already calls it with `widgetIsEnabled = false` and an `onClick`. The old `showIcon` flag is not part of what I'm calling now. On this screen the field is the whole point of opening it, so I'll pass `requestFocus = true`. I'll keep `widgetIsEnabled = true` so typing and the search key still raise `TextChanged` and `OnPerformSearchKeyAction`.

For the history branch, `SuggestionList` now takes `items` and `onUiEvent`, and I need to import it explicitly from its current package. The results branch calls `SearchSuggestionList`, which elsewhere is now a plain composable. It takes `suggestionItems`, `onEvent` and `modifier`, so that call should fit as it is, but I'll check it. The error state exposes `messageResId` in place of `errorMessageResId`. I'm renaming the read inside `ErrorSnackbarLaunchedEffect`, and the message is still resolved outside the effect because `stringResource` is composable.

I also have to keep this file consistent with the view model and the model. The view model now builds `WithResults.Complete` with `searchQuery`, which is what `SearchBar` already reads to seed its text. The error field's new name has to match whatever the error-state class declares, so I need to look there. The initial query is still captured once inside `remember`, and I'm leaving that alone.

For tests, a Compose UI test should check that the cancel button's measured height equals the search field's inside the top bar. It should cover both orientations, since `orientation == 2` adds elevation to the surface. Other tests should check that typing sends `TextChanged` with the typed query, and that the keyboard search action sends `OnPerformSearchKeyAction` with the term. Tapping cancel should send `NavigateBack`. The history state should render through the suggestion list and forward its events. An error state should show a snackbar with the string for `messageResId` once per distinct state, not again on recomposition. A screenshot test would catch the white background and the transparent, black-text button.